The repayment-projects investment record screen misbehaves when the network fails. A failed first load leaves the non-cancelable loading dialog up, so the screen is stuck. A failed pull-to-refresh or load-more leaves its spinner running. A failed or unparseable load-more still advances the page, so the next attempt skips a page. Records from a successful load-more may not appear in the list. Each request also starts a new network queue that is never shut down. Failures should leave the screen usable, paging consistent and network work cleaned up when the fragment goes away.

In FragmentRepayPj, each of the three request paths (first load, refresh and load-more) builds a new Volley queue with Volley.newRequestQueue(mContext) and assigns it to mRequestQueue. Each new queue starts its own worker threads, and nothing ever stops the earlier ones. The success handlers of the first load and the refresh rebuild the list by calling setAdapter with a new InvestRecordItemAdapter in their finally blocks. The load-more success handler only appends to recordList and resets the item click listener. It never tells the list that the data changed.

The error handlers only show a toast and write a log line. For the first load, the comment says only the response handler dismisses the non-cancelable mDialog, so a network error leaves the user blocked behind it. For refresh and load-more, onLoad() is what stops the XListView indicators, and it runs only on a response, so an error leaves the spinner running. Load-more builds its URL from pagesize, which is probably advanced before the request. When that request fails, the counter stays ahead of what is actually loaded, and the next scroll asks for the page after the missing one.

My fix keeps one queue per fragment. Each path creates the queue lazily only when mRequestQueue is null and then reuses it. I considered creating the queue once in onCreateView, but the load-more path sets mContext itself right before building its queue. The null check works whichever path runs first and keeps each method self-contained. In a new onDestroy I cancel every pending request with a filter that matches all requests and then stop the queue. That way callbacks don't fire into a fragment that is gone, and the queue's threads are shut down.

On failure, the first-load error handler dismisses mDialog, and the refresh error handler calls onLoad(). The load-more error handler calls onLoad() and steps pagesize back by one. The load-more parse-error catch also steps pagesize back, so a malformed page gets requested again instead of skipped.

To make load-more results visible, I keep a reference to the adapter in a new field, adapter, assigned wherever the first load or refresh builds one. The load-more finally block calls notifyDataSetChanged() on it. It has to check for null, because a load-more could in principle run before any first load or refresh has built an adapter. Rebuilding the adapter on load-more would also work, but it would reset the scroll position, and the whole point is to append. Because recordList is the same list object the adapter wraps, notifying is enough.

FragmentTenderPj, FragmentEndPj and InvestRepayplanRecordActivity have the same queue-per-request habit and the same dialog and indicator gaps. They get the matching lazy queue and adapter field, and their comments about who dismisses the dialog need updating alongside. I'll update the comments here too, so they no longer claim only the response handler closes the dialog or that onLoad() runs only on a response. A test should pin down several things. A first-load error closes the dialog. Refresh and load-more errors stop the indicators. A failed or unparseable load-more leaves pagesize where it was before the attempt. A successful load-more shows the new rows without replacing the adapter. Repeated loads reuse one queue, and destroying the fragment cancels in-flight requests so no callback arrives afterward.